Some file errors are wrongly reported to the user as "disk full". A missing-file error whose path contains the word "space" (for example a folder under "workspace") triggers this. The disk-full message should appear only when the system's stated reason says the disk is full. Other errors should keep their own message.

Today `isDiskFull` first checks a `FileSystemException`'s reason and returns true only if that reason mentions a full disk. When the reason is null or says something else, it falls through to the generic `IOException` branch and tests `getMessage()`. For a `FileSystemException`, that message includes the file path. So a `NoSuchFileException` on a path like /home/u/workspace/x can match `mentionsDiskFull` through the path text alone. The user is then told the disk is full, when the real problem is a missing file.

The fix is to make the `FileSystemException` branch decide on its own. It returns the result of the reason check, which is false when the reason is null, and never reaches the message check. Plain `IOException`s keep the message test, because that is the only text they have. I also update the javadoc to say why the path is left out. A test should pin down three cases. A `FileSystemException` with "No space left on device" as its reason still counts as disk full. A bare `IOException` with that message still counts too. A `NoSuchFileException` on a "workspace" path shows its ordinary error text instead.